In StackLevel, the public field `row` is misleading. It does not hold a row index. It holds how many cells of the current row are filled while full rows are being cleared. The field should get a name that says what it counts, so the clearing logic reads correctly. The same kind of renaming is going on in the other levels.

In StackLevel, `row` is a public int that is reset to 0 for each row index i from 0 to 19. It counts the cells in that row where grid[j][i]==1, and a count of 10 means the row is full and gets cleared. The same loop appears twice, once near the top and once after `hold` is set to false. Because the loop variable i is the actual row, the name `row` suggests an index and makes the full-row test look like a comparison against a row number. I'm renaming it to `filled`, which describes the count. This matches the other renames in this pass: `first`/`second` become `dials`/`code`, `tick` becomes `steps`, and `dirty` becomes `bounced`.

Behaviour stays the same: same reset, same increment, same comparison to 10. I could make it a local variable instead, but the field is public and tests might read it. So I'm keeping it a field and only renaming it. I still need to search the project for external uses of `StackLevel.row` and update them. Existing tests of the row clearing should still pass unchanged.